The tab item type nested in TagDetailTabLayout is called TabItem2. The "2" suffix is confusing: there is no first version, and the name says nothing about what it is. I want the type to have a plain, clear name. The tag detail screen must build its 最热, 最新 and 商品 tabs exactly as it does today.

TagDetailTabLayout has a static nested class, TabItem2, with two fields: a title that fills tv_tab and an iconRes that becomes the background of iv_tab. setTabs takes an ArrayList of these, and createTabView takes one of them. The activity builds three entries for 最热, 最新 and 商品, all with selector_tab_tag_detail, and passes them to setTabs. Nothing in the name explains the "2", so I'm renaming the class to TabItem. One thing to check is that the material library already has a TabItem widget class next to TabLayout. Because ours is declared inside our own subclass, I expect it to shadow the widget's inside the class, and callers always name it as TagDetailTabLayout.TabItem. I still need to confirm that no file imports the widget's TabItem in a way that now collides.

The rename touches the class declaration, its constructor, the setTabs and createTabView signatures, and the list type and constructor calls in the activity. The tab order has to stay the same, because onResume depends on index 1 being the latest tab. I'll search the project for any other use of TabItem2. This is a pure rename, so there is no new logic to cover. Compiling the project, plus a quick check that the three tabs still appear in order with their icons, is enough.